Passing null to the public manager calls crashes the SDK. A null ad type to setEnabled, or a null callback to enableAppReturnAds, throws a cast failure. These calls should be tolerated. A null type should change nothing, and app-return ads should still load and show without a callback.

In the manager's command dispatch, the SetEnabled branch casts `target as AdType` and the SetReturnAdCallback branch casts `target as AdCallback`. Both are hard non-null casts. When a Java caller passes null, which Java allows, the cast throws, probably on the worker that processes these commands, and that can stall or break loading for everything after it. For SetEnabled, the sensible meaning of a null type is "do nothing", so I'll use a safe cast and only call setTypeEnabled when a type is present. For the return-ad callback, null should be a valid choice, because the return ad itself is still wanted without notifications. So I'll cast to a nullable type rather than skip the call.

That means ReturnAdTrigger's `callback` has to become `AdCallback?`. Every place it invokes the callback probably needs a safe call, and I still need to check that. The tests should pin down two things. First, `setEnabled(null, true)` leaves the manager still loading interstitials. Second, after `enableAppReturnAds(null)`, a return to the app still shows an interstitial, judged by FullscreenPresenter's last-shown time advancing once the test clock has moved past the interval.